Coroutine code in this class and its siblings compares results against a suspension marker reached through an unclear local alias, K1.a_2.COROUTINE_SUSPENDED. It should compare against the standard Kotlin coroutine marker directly, so the suspension check is readable and clearly tied to the runtime's own sentinel.

In f_2, the method that builds the parent rect passes an e_2 continuation into x_2.e. It returns that call's result unchanged when the result is the suspension marker, and returns Unit.INSTANCE otherwise. The marker is read from K1.a_2, a name that says nothing about what it is. The check only works if that constant is the very object the coroutine machinery hands back, because the comparison uses reference identity. Pointing at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes that tie explicit. I prefer it over leaving the alias or adding a local wrapper, because the sibling classes are moving to the same standard Kotlin names for this marker, EnumEntries and collection helpers.

The behavior must stay the same: a suspension is passed straight up, and any other value becomes unit. I am adding only the import and changing the one comparison. ResponderNodeTest and RecordingTimerEffect also compare against this marker, so they change to the same constant. Whether K1.a_2 is still used anywhere else needs a look. The test should check two things. A suspending call to M must return the marker itself, by identity. A call that completes must return Unit.